The standings legend item, the footer entry that lists each destination zone with its colour, is a class named `od`. That name says nothing, and it makes the table-building code, the footer view holder and the sports results test hard to read. It should have a descriptive name that matches its role.

Today `SportsApi` appends `new od(destinations)` as the last entry of a standings table, and only when at least one destination was parsed. `FooterViewHolder.addLines` checks `instanceof od` and draws one line per destination. The test in `SportsResultsTest` asserts that the table holds some `od`. The class holds a list of `Destination` and extends `FooterItem`. Its own doc comment already calls it the legend of destinations, so `DestinationsItem` fits and sits well beside `StandingsItem`, `TitleItem` and `PromoItem`. I keep it in the same package, because moving it would touch every import for no gain.

This is a pure rename with no change in behaviour. The class name, its constructor, the import and construction in `SportsApi`, the cast and check in `FooterViewHolder` along with its doc comment, and the import and `instanceof` in the test all have to change together. I still need to search for any other users of `od`. The existing test, which looks for an `od` in the table after the Lakers–Celtics result, is enough to pin the rename down.